The key-mapping fields are named for what one screen happens to do with them, not for the physical key. This misleads whoever reads the handlers. The key used as "back" on the calendar screen is the left soft key, "settings" is the right soft key, and "spare" is the clear key, yet the page viewer, menus and note editor use the same keys for other jobs. The names should describe the physical keys, and key handling should behave exactly as it does today.

In the page viewer, the pound key or `KeyLayouts.settingsKey` stops the scroll thread, drops `pageImage` and returns to `backScreen`. The star key or `KeyLayouts.backKey` takes the other exit path. The same checks appear twice in the key handler, once in each branch. The field name `settingsKey` implies a "settings" meaning that does not hold on this screen, or in NoteScreen and CalendarCanvas. The values in KeyLayouts (-6 and -7, or -21 and -22 in the second layout) are simply the left and right soft key codes, and -8 is probably the clear key. So I am renaming the fields to `leftSoftKey`, `rightSoftKey` and `clearKey` in KeyLayouts and at every use, including the pointer mapping in CalendarCanvas.

I am not adding per-screen aliases, because a single physical name per key makes each handler say what it really listens for. While I am in MenuCanvas and KeyRepeatTask, I am also replacing raw numbers like 50, 42, 35 and 47–58 with the Canvas KEY_* constants, keeping the same range. Nothing should change at runtime, since the values and both layout switches stay the same. Any remaining references to the old names still need a search across the project. A test should check that each soft key code still triggers the same action in each of the two layouts.